The accessor on BaseApplication that returns the logged-in user's UserBean is named getUser_2, which is unclear and says nothing about what it returns. That makes the many call sites across the app hard to read. It should have a descriptive name that states it returns the UserBean, and every caller should use it, with no change in behaviour.

BaseApplication exposes the stored user through getUser_2, which just returns the user field. Its doc comment says it is null until setUser has been called. It is unclear what the "_2" suffix means, and a reader has to open the method to see that it returns a UserBean. This is a pure rename to getUserBean. I considered keeping the old name as a deprecated alias, but it has no other purpose, so every caller moves over at once. That covers this fragment's onCreate-time setup, the VIP check before the share screen, onActivityResult, the activities and fragments, and the test helper in Screens that waits for login.

Semantics must stay identical. The same nullable field is returned, and the existing null checks and VIP comparisons against "1" stay as they are. Call sites that dereference only after isLogin() keep exactly the behaviour they have today, whatever that is. I still need to search the whole project, including tests and generated AndroidAnnotations subclasses, for leftover getUser_2 references so the build compiles. The existing login tests through Screens should pass unchanged.